Several tests in the security test class don't hold up under Robolectric. The replacement update server is started before Robolectric installs its TLS provider. The package-installed test relies on a broadcast that Robolectric doesn't route to the manifest receiver. The reminder-alarm test checks an intent extra instead of what the alarm actually does. The dex-engine test doesn't give its package the permissions it needs and makes an assertion that proves nothing. Packages built without an APK path carry no source directory. I want these tests to exercise the real behaviour and pass reliably.

Right now `startServer` runs in a static `@BeforeClass` hook. That happens before Robolectric has set up its sandbox and put its own TLS provider first. So the `ReplacementServer` builds its TLS context against whatever provider list exists at that moment, and the client inside the sandbox may not agree with it. I'll keep the static `server` field and the `@AfterClass` stop. Inside `setUp` I'll start the server lazily, only when `server` is still null. The first test then creates it inside the sandbox, and later tests reuse it. `setUp` has to declare `throws Exception` because `start()` can throw. The `BeforeClass` import goes away.

The alarm test currently digs an int extra named "extra" out of the saved intent of the next scheduled alarm and expects 3. That ties the test to an internal detail rather than to what matters. What matters is that destroying the activity schedules something in the future that brings the user back to `Security`. I'll read the next `ShadowAlarmManager.ScheduledAlarm`, assert that `triggerAtTime` is later than now, and assert that the saved intent's component class is `Security`.

For the package-added test, `app.sendBroadcast` with a `package:` URI doesn't reach the receiver. The receiver's filter probably declares the `package` data scheme, and Robolectric matches the broadcast without it. I could loosen the manifest filter, but that would change the shipped behaviour just to suit the test runner. Hard-coding the receiver class would silently drift if the manifest changes. Instead I'll ask the package manager which receivers match the intent and take the first. I'll instantiate it reflectively from `activityInfo.name` and call `onReceive` directly, once with auto-scan off and once with it on. If the query returns nothing, `get(0)` fails loudly, which is the right outcome. This needs the `BroadcastReceiver` import.

The dex-engine test loads three signatures. The third, flag f for `Lcom/example/Unused;`, matches no class in the generated APK, so it only adds noise. I'll drop it. The first scanned package requests no permissions at all. If flag 0 is also pruned when its supporting permission is missing, the expected tag and priority wouldn't hold, so I'll give that package `INTERNET`. The location case still shows flag 9 appearing only when `ACCESS_FINE_LOCATION` is present. The final assertion also checked that `dataDir` has entries, but the copied `dexdump2` engine already lives there, so that half can never fail. I'll keep only the check that the extracted classes directory was cleaned up, written as `assertFalse`.

The `pkg` helper leaves `applicationInfo.sourceDir` null whenever a caller passes null, and `install("com.example.bad", null)` does exactly that. The scan path probably reads the source dir to hash or open the APK, and a null there would probably blow up before the risk logic runs. I'll default it to a path under the cache directory named after the package. Callers that pass a real path stay unchanged.

Taken together, the tests should pin down four things. A package matching a signature opens `SecuritySuggestion` with the right `pkg` extra only after auto-scan is enabled. Leaving the screen schedules a future alarm aimed at `Security`. Dex flags are pruned by permissions. Temporary extraction output doesn't linger. Nothing outside this test class needs to change, though it's worth confirming that no other test depended on the server being up before its own `setUp` ran.